The voice modes call helpers under different names for the same job. One mode turns raw recognition results into a candidate list through one method, another through a second, and a third through yet another. Spoken replies likewise go out through speakResponse, speak or respond, depending on the mode. The Insteon mode should use the same shared calls as the other voice modes, both for cleaning name candidates and for speaking a reply to the service with a listener. This keeps behaviour the same across modes and keeps the helper set small.

In InsteonMode, whenever recognition produces candidates outside the expected grammar, the code builds them with FormatUtils.filterNameCandidates(parent.recognitionResults). It then picks a response by index, such as 6, 11, 46 or 42, and unregisters the previous grammar. When it answers through the service, it calls service.service.speakResponse(responseText, 0, listener). It does this in two places: inside a posted runnable that passes InsteonMode.this, and directly in the handler that passes this. The other modes are moving to FormatUtils.cleanResults for candidate lists and to service.service.speakWithListener for replies. If InsteonMode keeps the old names, the shared code ends up with several helpers that overlap.

I'll swap the four candidate calls to FormatUtils.cleanResults and the two speak calls to speakWithListener. I'll keep the arguments as they are, including the 0 mode and the listener. I'm not adding a local wrapper, because the point is to stop having one helper per mode. The surrounding logic stays untouched: the response indices, the parent.showResponse path, the null check on service and the grammar unregistering.

I need to check that cleanResults returns the same type that candidates is declared as. I also need to check that it cleans names the way filterNameCandidates did, for example lowercasing and dropping empties. If it doesn't, device matching later in the flow could change. Once nothing else calls filterNameCandidates and speakResponse, they can probably be removed. A test should feed sample recognition results into these branches and assert the candidate list and the spoken text. It should also confirm the listener gets its completion callback.